The font-request reply classes (CallbackWithHandler and its runnables, the pending-reply consumers, and the load task) use single-letter fields and methods like a, b and c. Call sites such as replyHandler.a(result) and replyHandler.b.post(...) are hard to read and review. The names should say what each member holds or does, with no change in behaviour.

CallbackWithHandler holds a FontRequestCallback in a and a Handler in b, and its method a(FontResult) posts to that handler. On result code 0 it posts a TypefaceRetrievedRunnable with the typeface. Otherwise it posts a TypefaceFailedRunnable with the code. The same opaque naming runs through TypefaceRetrievedRunnable, TypefaceFailedRunnable, PendingReply, PendingRepliesDispatcher, FontLoadTask and ReplyOnHandlerRunnable. TypefaceCompat reaches into these fields directly, for example in the timeout path that posts failure code -3.

I'll rename each member to what it holds: callback, handler, replyHandler, reason, typeface, key, context, request, style, callable, consumer. The method becomes onTypefaceResult. I'll keep the fields public rather than adding getters, because TypefaceCompat touches replyHandler.callback and replyHandler.handler directly and this should stay a pure rename. Every caller has to move together, including PendingReply.accept and both blocking-fetch branches in TypefaceCompat. I'll also fix the stale comments that mention "field c" and "request.e", and drop the ExecutorService and ThreadPoolExecutor imports there, which are probably unused. A test should pin that code 0 still reaches onTypefaceRetrieved and any other code reaches onTypefaceRequestFailed.